The setter for a governance tree record's parent is misspelled as setParenTreeRecord, missing a "t". It doesn't match the field it sets, parentTreeRecord, or the getter-style naming used elsewhere on the record. Anyone calling it has to remember the typo, and IDE lookups and bean-style tooling that expect the natural name won't find it. The setter should be spelled correctly, and every caller should use the corrected name.

GovernanceTreeRecord exposes setParenTreeRecord, which assigns this.parentTreeRecord. The name is a plain typo. In the governance API implementation, three places build tree records and call it. The fake root is created when no records match an artifactUuid, and it gets a null parent. The recursive subtree builder, getGovernanceSubTree, attaches a child by passing parentTreeRecord. createRecord sets up each real root, again with a null parent. Behaviour is fine; only the name is wrong.

I'll rename the method on GovernanceTreeRecord to setParentTreeRecord and update these three call sites. The alternative would be to keep the old name as a deprecated delegate. That would only make sense if outside code depended on it. This looks like internal plumbing for assembling the forest, so a clean rename is simpler and leaves no misspelled method around. I still need to search the whole project for any other callers of setParenTreeRecord, including tests, other modules, and any serialization or mapping that reflects on setter names. Since the property name changes from "parenTreeRecord" to "parentTreeRecord", a JSON or bean mapper could have depended on it. That needs checking, though it probably only matters if the parent link was ever deserialized.

Nothing else changes. Levels stay at 0 for roots and the passed treeLevelNumber for children, and the null handling is the same. Compilation is the main check. A useful test builds a small forest with a root and a nested child and asserts that the child's parent is the root record while the root's parent is null.